The picture-taking helper's method parameters carry an odd prefix: dmjzhsjHandler, dmjzhsjAdapter, dmjzhsjCircleBitmap, dmjzhsjCircleImageView. It is unclear what the prefix means. It makes the signatures of the single, multi-shot, timed and while-recording capture paths hard to read and hard to compare. I want plain, descriptive parameter names throughout the class, so that anyone maintaining the countdown and capture logic can see at a glance what each argument is. Behaviour must not change in any way, and no caller should need to be touched.

The class takes the same four collaborators through most of its entry points: a CachedImageAdapter, a Handler, a circle Bitmap and an ImageView that shows it. These are takePictureHelper, takeMultiPicture, takeTimingPicture, takePictureWhileRecording, takePicture and takePictureInternal, while runTimingCountdown, realMultiCountPicture and tickTimingCountdown take only the handler. Each one names the collaborators with the same unexplained dmjzhsj prefix. The methods mostly pass them straight through to takePictureInternal or tickTimingCountdown. Some also guard on the handler being null before doing anything, or post runnables such as ShutterEffectRunnable and RefreshCountdownRunnable onto it with postDelayed.

The prefix adds nothing. It buries the meaningful part of each name and makes the long parameter lists noisy. That matters here because several of these lists are nearly identical and differ only in their trailing arguments. I will rename the parameters to adapter, handler, circleBitmap and circleImageView, keeping the type-derived meaning and dropping the prefix.

I am renaming rather than restructuring. The repeated parameter lists do suggest bundling them into a context object, or holding them as fields of the helper. That would change every signature and every caller, and it would mix a readability cleanup with a design change. Java parameter names do not take part in overload resolution or call sites, so a pure rename stays inside this class. The public static helpers runTimingCountdown and takePictureHelper, which exist for callers outside the package, keep their exact shape.

The main hazard is shadowing. handler and adapter are common field names. If the class declares a field with one of these names and some method body refers to it unqualified, that reference would silently switch to the parameter after the rename. I need to check the field list and every affected body, including takePictureInternal's body and the parts of realMultiCountPicture past the null check. Any reference to a same-named field must be qualified with this. Those bodies also need checking for leftover uses of the old names, which the compiler will catch. The final modifiers stay as they are, since anonymous or inner runnables may capture these values. Argument order in every forwarding call must stay exactly the same. In takeTimingPicture, for example, the ShutterEffectRunnable constructor receives handler, then the timing view, container, video helper and readyCheck, then adapter, circleBitmap and circleImageView, in that order. Swapping two same-typed arguments there, such as the two ints for device width and height, would compile and still be wrong.

Nothing outside this file should need to change, because callers bind by position. It is still worth a quick search for reflection or string references to the old parameter names, though that is unlikely for parameters. Comments in the class, such as the note about the capture being posted for the full delay apart from the tick chain, stay accurate as written.

A test should pin down that behaviour is unchanged. Passing a null handler to takeMultiPicture, takeTimingPicture or tickTimingCountdown should still bail out without posting anything. A timed capture should post the shutter runnable for the full timing delay and the countdown refresh at timingInterval. takePicture and takePictureWhileRecording should still clear multiActive and timingActive before delegating. Beyond that, a clean compile plus the existing capture tests, if there are any, cover a rename like this.